The main-screen Robolectric tests wait for text that only shows up after the app's delayed work has run, such as the shop home's auto refresh, which starts 400 ms in. They should wait reliably, so that tests like the channel switch, the no-network retry and the mine tab can pass.

Right now waitForText in MainScreenTest just polls waitFor until texts(activity) contains the string. The main looper is never advanced. MallFragment.initEnv is dropping its immediate initLodeData call, because that load plus the autoRefresh made every request, and the gift popup, come twice. After that the first load is the delayed autoRefresh in init. Under Robolectric's paused looper, a delayed post only runs if someone moves the clock forward, so polling alone would likely wait forever for the shop to fill.

I'll make each poll first call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then check the text. Small steps keep the scheduler in order with network callbacks, and they avoid jumping past timed UI that a test still wants to observe. Tests should show that text coming from the delayed load, like "猫咪精选" and "重新加载", appears without any manual idling.